The crystal model access interface names its accessors after what they hold (an entity map and a texture), not after the fields they reach on the crystal model. If the accessors are resolved by name, as accessor-style interfaces often are, the entity map and texture accessors probably fail to bind or bind to the wrong thing, so reading or swapping a crystal model's type map or texture breaks. The accessors should be named after the underlying members, with the same types, so both pairs work reliably.

Right now CrystalModelAccess declares four methods: getEntityMap and setEntityMap, which take and return the map type from net.elravan.util (its name is unclear) parameterised by EntityType and BlockEntityType, plus getTexture and setTexture over a ResourceLocation. The doc comment describes these as getter and setter pairs for the entity map and the texture. The trouble is probably that this interface works as an accessor whose method names are used to find the target members. The names describe meaning, not the member names, so lookup fails or needs explicit targets that are missing.

I'd rather rename than add explicit target annotations. The methods become getType and setType for the map, and getTextureLocation and setTextureLocation for the texture. That lines up with what I expect the underlying members to be called, which are probably "type" and "textureLocation", and keeps the interface free of extra configuration. That expectation still needs checking against the target class before I commit to these names. Parameter and return types stay the same, including the unused-looking p0 parameter name, so only the names move. The doc comment can stay as is, because it still describes the contents correctly.

Every caller that casts a crystal model to CrystalModelAccess and calls the old four names has to move to the new ones. Those callers are probably in renderer or mixin code elsewhere, and I need to search for them. A test should build or obtain a crystal model and call each getter and setter through the interface. It should check that setType followed by getType returns the same map, and that setTextureLocation followed by getTextureLocation returns the same ResourceLocation. It should also confirm that the value read through the interface matches the model's actual state.